Several API interfaces and helpers refer to Gson's JSON tree type through unclear names, i_2 in most places and f_2 in one type token. Anyone reading UserApi cannot tell that the deposit and withdrawal creators return a raw JSON tree, or that register, the registration steps, bonusOptOut, resendSmsCode and logOut take one as their body. The doc comments repeat the unclear name too. Every one of these places should name the type as JsonElement, so signatures and comments say what they mean. Wire behaviour must not change.

Today UserApi imports com.google.gson.i_2 and uses it in two roles. It is the payload type in BaseResponse<i_2> for createOnlineDeposit, createQuickDeposit, createOnlineWithdrawal, createBankWithdrawal and shopWithdrawal. It is also the @Body type for register, registrationFirstStep, registrationSecondStep, bonusOptOut, resendSmsCode and logOut. The doc comments above those groups spell out i_2 as well. What the name refers to is unclear from the file itself. From how it is used, as a free-form body and an undecoded response, it is Gson's generic tree type, and JsonElement is the name that says so.

The rename is not limited to this interface. AllowancesApi.fetchAllowances returns SingleCall<i_2>, and JsonToStringMapper maps i_2 to String by calling toString. The deeplink MultiCaseFunction imports i_2 and builds one as its fallback value when the allowances v2 config fails to load. JsonElementMapToken reaches the same type under a second name, f_2, in Map<String, f_2>. Both aliases have to collapse onto JsonElement together. If only one is renamed, a reader will assume the two are different types. Further files change too, so after the edit I will search the project for any remaining i_2 or f_2 imports from com.google.gson.

I could hide the odd name behind a project typealias, or give the money endpoints dedicated response classes. A typealias would keep one more indirection for readers to learn. Typed models would change what Gson decodes, and I cannot check the server's field names from here. The existing comment says these creators decode into a generic tree rather than a dedicated response model, so the aim is to name that tree honestly, not to redesign the responses. Spelling the type as JsonElement everywhere is the smallest change that makes the signatures readable.

Some edge cases need care. In the deeplink file the new import has to land alongside the other imports, and the old one must not be left as an unused or duplicate import. JsonElementMapToken depends on being a concrete subclass so the generic argument survives erasure. Changing that argument from f_2 to JsonElement only changes how it is written, and the class keeps its shape. The fallback in MultiCaseFunction calls the type's constructor directly. That needs a look to confirm it still compiles against JsonElement and still gives callers the empty response the log line promises. The prose comments must also change: "take an i_2 body" should become "take a JsonElement body", so the documentation never names the old alias.

The other generic names in UserApi, such as w_2 and a_2, stay as they are in this change. I leave them alone here to keep the scope to the JSON type. Paths, query parameters, headers and annotations stay byte for byte the same. The encoded basePath handling and the HeaderMap on logOut do not change either.

For tests, the main guarantee is that everything compiles and that request and response bodies on the wire stay identical. A useful test builds a JsonElement body for register or resendSmsCode, serialises it through the Retrofit Gson converter, and checks that the JSON matches what was sent before. A second test decodes a sample createOnlineDeposit response into BaseResponse<JsonElement> and checks that the tree is intact. JsonToStringMapper should still return the element's toString output unchanged.